The playback-mode setters in MediaServiceClient (sleep timer, single-track repeat, album auto-advance) all take a boolean parameter named just `z`. Callers and IDE hints show nothing about what the flag means, so the public API is hard to read and easy to misuse. The parameters should have descriptive names. Behaviour and method signatures must stay exactly the same.

Today setSleepingMode, setSleeping, setRecycleMode, setRepeat, setLooping, setShuffle and setShuffleMode each take one boolean called `z`. The value is either passed straight to another setter or sent to mediaService through setTimingEnabled, setLooping or setAutoNext, with RemoteException caught and printed. The name tells a reader nothing. I'll name each parameter after what it turns on at the service end. The sleep pair gets `enabled`, since it toggles timing. The repeat chain (setRepeat → setRecycleMode → setLooping) gets `loop`. The shuffle pair gets `autoNext`, because it really calls setAutoNext and the Javadoc calls it auto-advance through a favourite album. Calling it "shuffle" would repeat the misleading method name.

I'm renaming parameters only, not the methods. The method names such as setShuffle are also misleading, but they are public and other code probably calls them. Renaming them would break callers for little gain. Parameter names in Java are not part of the binary or source contract for callers, so nothing else needs updating. The null checks on mediaService, the mix of `this.mediaService` and plain `mediaService`, and the catch blocks stay as they are.

There is no new logic to test. A compile check, plus an optional check that each setter still forwards its flag to the right service method, is enough.